When a scanned code's text holds several links, the app shows a list to pick one. With a screen reader on, the list appears silently: nothing moves focus to it and no row is read, and listening or speech can keep running underneath. As the list shows, listening and speech should stop and the first row should be read.

Today `showUrlListDialog` builds the dialog with `QrResultAdapter` and a `ResetFlagsClickListener` for cancel, then calls `show()` straight away. No show listener is attached, so nothing reacts when the list appears. `DialogShowListener2` already does what is needed: it stops the voice client, pauses detection, stops recording and speech, and, when the screen reader is on, focuses the list and reads the first row's title. It reads the list from `activity.alertDialog2`, so the dialog has to be stored there, built with `create()`, and given the listener before `show()`. Reusing that listener keeps one path for dialog-open behaviour and avoids a second one that could drift. An empty list is already handled, since the listener's comment says `getChildAt` returns null with no row.

While I am in the listener, I want it to call readable names: `getVoiceClient`/`stopListening`, `pauseDetection`, `stopSpeech` and `screenReaderOn`. I still need to check that these exist on `MainActivity`. `alertDialog2` probably isn't typed as `android.app.AlertDialog`, so `getListView` needs a cast there.

The test should enable touch exploration through the shadow `AccessibilityManager` before the activity starts. It should then idle the main looper so `onShow` runs, and assert that what is spoken equals the website row title. The existing checks on row titles stay as they are, and the test name should say the list is also read.